The signInV2 mutation class, like the other generated operation classes in io.lorrerel.common, calls its GraphQL runtime through opaque one-letter methods such as b(), e(), g(), ResponseField.g and reader.e. Those are not the names the Apollo runtime the project now builds against exposes, so these classes no longer line up with that library. The operation should use the library's real API, with readable names and the exception signature it expects. It should also be usable wherever the app handles its GraphQL operations through the shared operation type that the other mutations are adopting.

Today SignInV2Query implements Mutation but overrides methods named b(), e(), g(), d() and a(). Judging from what they return, these are the operation id, the query document, the variables, the response mapper and the operation name. Inside Variables, c() returns an unmodifiable view of the value map and b() builds the InputFieldMarshaller. The response side uses ResponseField.g, f, a and e to declare string, object, boolean and list fields, and reader.g, reader.e and listItemReader.b() to read strings and booleans. The builder wraps values with Input.b. It is unclear why the names take this form, and nothing in the file documents them. The Variables javadoc even refers to "c()" and "b()", which tells a reader nothing.

The sibling operations UpdateLinkingMutation and UseCouponMutation are moving to com.apollographql.apollo.api and its internal package. So this class has to speak the same API, or it stops compiling once those types come from that library. I'm renaming each override to the library's name: operationId, queryDocument, variables, responseFieldMapper, name, valueMap and marshaller. Each factory and reader call gets its typed equivalent. The import block for this file probably needs the same package move as its siblings, and I should confirm that when I touch it. I'm also adding GraphqlOperation to the implements clause with the same three type arguments, to match the other operations. Where that type is declared still needs a look. The siblings don't import it, so it probably lives in this package.

I could keep the short names and add delegating aliases, but that gives every method two names, and the overrides would still not match the library interface. Renaming in place is simpler, and it keeps this file symmetric with the other operations being changed alongside it. The Variables javadoc should then name valueMap() and marshaller(), so its warning about the two forms agreeing still points at something real.

The marshaller's anonymous marshal method needs to declare throws java.io.IOException. The library's InputFieldMarshaller probably declares it, and writer.writeString can probably throw it. An override may only narrow the exceptions it throws, so I have to check the interface really declares IOException, or this won't compile. The field declarations must keep their types and their order. __typename and token are strings and member is an object in SignInV2. In Member, __typename is a string, push, night and ad are booleans and gdpr is an object. In Gdpr, __typename is a string and checked_story_category_ids is a list of strings. The mappers read by FIELDS index, so swapping a factory without keeping the position would silently misread a field.

Input.b becomes Input.fromNullable for projectId and username. I need to confirm it treats a null argument the way the old call did, because marshal only writes a variable when its defined flag is set. A difference there changes what gets sent for an explicit null. The same check applies to the other builders across the sibling files, and to the remaining generated operations that still use the short names.

A test should build a SignInV2Query through the builder and assert three things. First, operationId() returns OPERATION_ID and name() returns OPERATION_NAME. Second, variables().valueMap() holds the expected keys and rejects modification. Third, marshaller() writes projectId and username when set and skips them when absent. It should also parse a sample response through responseFieldMapper(), including member booleans and the gdpr id list, to pin the field order and types.